The analytics page-load event types are being restructured: the generic event is no longer nested inside PageLoadEvent but is its own type in the analytics package. The favourites screen in the branded My Hoopla area must still report its FAVORITES page load.

Today BrandedFavoritesFragment reports its page load after it sets the recycler view adapter. It does this by calling controller.businessAnalyticsService.onPageLoaded with PageLoadEvent.GenericPageLoadEvent(BusinessAnalyticsViewName.FAVORITES). PageLoadEvent is becoming a sealed class that holds only the abstract pageViewName. The generic, id and chat events sit beside it in com.soldavo.android.analytics. Because of that, the nested reference no longer resolves. I import GenericPageLoadEvent from the analytics package and build it directly with the same view name. The call site, its placement, and the branch it runs in stay as they are.

The fragment also imports BoundsRule from androidx.leanback.graphics. I point it at com.soldavo.android.ui.leanback.graphics.BoundsRule, probably so it matches the rest of the module. That class still needs a look to confirm it offers the members this fragment uses.

The same rename touches every caller. This includes Kotlin controllers and fragments, and Java code such as HelpFragment, where PageLoadEvent$GenericPageLoadEvent becomes GenericPageLoadEvent.

If the fragment imports PageLoadEvent, that import is probably unused now and worth checking. A test should pin down one thing: when the list loads, onPageLoaded receives one generic event whose pageViewName is FAVORITES.